The test helpers find text in an activity in two separate ways: one to list all visible labels and one to click a label. Because each walks the view tree on its own, they may not agree. Listing texts should see exactly the same views that clicking can find.

Right now `Activity.texts()` calls a separate top-level `texts(view)` function. It returns a TextView's text, recurses into each child of a ViewGroup, and ignores every other view. `Activity.click` instead calls `views(window.decorView)` and picks the first TextView whose text equals the label. So there are two tree walks. If `views` ever differs from the hand-written recursion, for example in which views it visits or in what order, a test could see a label in `texts()` that `click` cannot find, or the other way round. I plan to drop the separate recursion and build `Activity.texts()` on `views(window.decorView)`, keeping only TextView instances and mapping each to its text string. That way both helpers share one definition of "views in this activity."

The top-level `texts(view)` is going away, so I need to search for other callers and move them to the activity version or to `views`. I also need to check that `views` walks the tree in the same order the old recursion did. Tests often assert on a whole list, and a change in order would break them. A good test would render a nested layout with several TextViews, including subclasses such as Button, and check that `texts()` returns them all. It should also check that every label it returns can be clicked.